The security example program demonstrates the CVE index and the NTLM messages, but it has nothing on the new JavaScript function lookup. Users have no runnable sample showing how to find a JS function by its name or by a line inside it, or how to list the functions that call it. The example should show all three.

Right now SecurityExample's main prints the NTLM challenge and the type 3 authenticate response, and it stops there. The reachability package now has NameGetter, which takes a match value, a script path, a mode string ("METHOD", "LINE" or "DATA") and a base folder. It also has JavaScriptParentFunctionsGetter, which finds the callers of a named function. I want one short block after the NTLM output that exercises both. It looks up "greet" by name in examples/greet.js and prints each Element's name, start and end lines and relative path. It then looks up the function that holds line 6. Finally it prints the parents of greet. Using the public constructors keeps the sample close to how callers will really use these classes.

The main edge case is that find returns null when nothing matches, so iterating the result would throw. The sample relies on greet.js defining greet, and on line 6 falling inside some function. I have to check that this file exists with that content under examples. The tests also show that finding writes a transpiled copy into the base folder, and that a file Babel can't parse throws ExecutionException from the constructor. So I also need to check that main's throws clause covers that exception.